Two test classes each carry their own helper that waits for a RecyclerView to lay out an item at a given position and then returns its view. The logic is duplicated. It should live in one place that every test extending the shared test base can use, so the waiting behaviour stays consistent.

Right now AnnotationActivityTest has a private extension on RecyclerView. It waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. MainActivityTest has nearly the same logic as an Activity extension that goes through its grid property. The two copies can drift apart. A third test that needs list items would probably copy them again.

I'll put a protected RecyclerView extension in AppTest, beside the existing find helpers, using waitUntil as the copies already do. I'll make it an extension on RecyclerView rather than on Activity, because not every screen has a single known list id. MainActivityTest can keep its short Activity.item form by delegating to grid.item. AnnotationActivityTest drops its private copy. It has the same signature, so its call sites should resolve to the inherited one unchanged. AppTest needs the RecyclerView import. The existing tests that call item are the check that behaviour is preserved.